The book store screen does not build or behave correctly. It calls its collaborators through short, unclear method names such as a, b, c and d. That includes the refresh layout, the RecyclerView, the delegate adapter, the Rx chains, ContextCompat and its own lifecycle overrides. None of these match the real APIs of those libraries, so the fragment cannot be maintained and its hooks probably never run. The wanted outcome is for the screen to use the actual library method names and proper Fragment lifecycle callbacks. Refresh, scrolling, item clicks, colour fading and analytics should then work as the existing comments describe.

Right now the fragment inflates its layout once, keeps rootView, and wires up the refresh layout, the VirtualLayoutManager, the StoreDelegateAdapter, an item decoration, a click listener and a scroll listener. Many of those calls go through names like a(...), b(...), d(0), l(), m() and k(), and it overrides d(), g(), u() and v(). Nobody reading this can tell what is meant. More importantly, these names do not line up with RecyclerView, RxJava, RxBinding, ContextCompat or the support Fragment as the project links them. If d/g/u/v are not real Fragment callbacks, they are probably just never invoked. The presenter's disposables and the view-level disposables would then not be cleared, and the MobclickAgent page start and end would never be reported.

The intent of each call is clear from context and the comments, so I map each one to the real API. The item decoration becomes addItemDecoration. The touch listener becomes addOnItemTouchListener and the scroll listener addOnScrollListener. Tab reselection becomes smoothScrollToPosition(0). The adapter lookups become findAdapterByPosition and findOffsetPosition, and the adapter list calls become addAdapter, clear and setAdapters. ContextCompat.getColor replaces the colour lookups. The Rx chains become skip, observeOn, doOnNext and subscribe, and the CompositeDisposable calls become add and clear. The overrides become onDestroy, onDestroyView, onResume and onPause, each still calling super first. For the refresh layout spinner I use the standard setProgressViewEndTarget(false, 72dp) and setProgressViewOffset(false, 0, 72dp). That keeps the 72dp target with no scaling and a start offset of 0. I could keep thin local wrappers with the short names, but that just hides the real calls again. Direct use is clearer.

For the context arguments I pick deliberately. The layout manager gets requireContext(), since onCreateView always has a host and a crash there is better than a silent null. The colour lookups inside the scroll listener use getContext(). The click handler passes getActivity() to ReaderActivity2.start. Those callbacks only fire while the view is attached, but getContext() could still be null in odd teardown timing. That is worth keeping in mind, though I do not change the behaviour here.

There are some edge cases to preserve. In the decoration, getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The comparison is against the layout manager's item count minus one, so with an empty list those two values could coincide. No child views exist in that case, though, so it should not matter in practice. In the click handler, a null pair must still send bookId -1 both to the reader and to the "book_id" analytics field. In loadData, skip(1) when cache is true has to drop exactly the first emission and nothing else. The RxSwipeRefreshLayout subscription is added on every onCreateView, even when rootView is reused. That only stays balanced because onDestroyView clears the disposables.

The generated view binding class must change alongside this. Its Utils calls for mRecommends and mRefreshLayout need the real findRequiredViewAsType name, or binding fails before any of this code runs. I should also check any other file that calls this fragment or the delegate adapter through the short names.

A test should pin down several behaviours. onResume and onPause must actually fire and report "bookStore" to MobclickAgent. onDestroyView must detach rootView from its parent and clear the view disposables. onDestroy must clear the presenter's disposables. A click with no matching adapter must pass -1. Only the last item should get the 56dp bottom offset. And loadData(true) should ignore the first cached emission while loadData(false) should not.